The old go-live settings page still builds beauty settings with the 3.x Agora SDK's beauty options type. The live interface only accepts the 4.x options, so that page cannot apply beauty settings. The page needs to keep working without first being moved to the 4.x type.

Right now ILive has only setBeautyEffectOptions(boolean, BeautyOptions), and that BeautyOptions is the 4.x type. The old settings page holds an io.agora.rtc.video.BeautyOptions, so it has nothing to call. I could port the page to the 4.x type. Instead I'll add an overload on the interface with a default body. That way no ILive implementation has to change: the default copies lighteningContrastLevel, lighteningLevel, smoothnessLevel and rednessLevel into a fresh 4.x BeautyOptions and hands it to the existing method. Sharpness has no 3.x counterpart, so it stays at the 4.x default.

I still need to check a few things. The copy assumes each field's type and meaning match between the two SDK classes. The overload takes a non-null options object, so a null would fail when the first field is read. Both BeautyOptions classes now appear in one file, so the 3.x one is written fully qualified.

A test should confirm that each of the four values reaches the 4.x call unchanged, that sharpness stays at its default, and that the enabled flag passes straight through.